This class still depends on helpers that are being retired. The cue-encoding step goes through a host helper that takes a duration, the tab-title code uses the old download type, and a null adapter item goes through a shared error helper that does not visibly end the method. Cue encoding should use the player's own encoder. Tab titles should use the new download action type. A null item should visibly stop with a runtime exception.

Right now, when a CueSpan comes in, the code builds the sample bytes with FragmentHost.encodeCues(cueSpan.duration, cueSpan.cues). The duration is passed in, but startTime is already stored separately in CueSample. I want to encode only the cue list with ExoPlayer's CueEncoder, so this path stops depending on FragmentHost. I'll call the encoder directly rather than add another wrapper, since a new wrapper would only hide a one-line call. One thing to check: any reader of these samples, probably a matching decoder elsewhere, must expect bare CueEncoder output with no duration in the bytes. If encodeCues wrote the duration, that reader has to change too. A test should round-trip a CueSpan through extraction and confirm the decoded cues and the start time match.

In the tab-title path, DownloadAction.type moves from downloads.DownloadType to actiontype.DownloadActionType. The local variable and the import change with it. NativeAdParser.getTitle must accept the new type, which I still need to check in that file. For a null item, Errors.raise gives the compiler and the reader no sign that the method ends there. A direct throw new RuntimeException with the same message makes that clear. Tests should check that a null entity throws with that message, and that a non-null entity gets the title from NativeAdParser.getTitle.